In HomeActivity.loadInterstitial, the local variable that holds the AdMob interstitial ad unit ID is named like a getter method, getAdmobInterstitialId. That reads as a method call and makes the code confusing. It should get a plain noun name, with no change in behaviour.

Right now loadInterstitial asks GeneralFunctions.getBannerDetails for the "admobInterstitial" value and stores it in a local called getAdmobInterstitialId. If that is non-null, it builds an InterstitialAd, sets the ad unit ID from it, requests an ad and attaches an AdListener. The "get" prefix makes a local String look like a method, and anyone reading the null check or the setAdUnitId call has to stop and work out that nothing is being called there. That is the whole problem: it is a readability issue, not a functional one.

I rename the local to admobInterstitialId in all three places: the declaration, the null check and the setAdUnitId argument. The logic, the lookup key and the listener setup stay exactly as they are. The variable is method-local, so no other code can refer to it and nothing else needs to change. No new test is needed. Existing behaviour is still worth confirming: the interstitial loads when an ID is present and is skipped when the lookup returns null.